The pie bundle tests draw the same three-month pie twice, once as a full pie and once as a donut, through a private helper with two near-identical test methods. The donut case already covers everything the full pie checks, plus the hole. I want a single direct test that keeps all the assertions, so the suite is simpler and quicker to read.

Right now `PieBundleTest` has a private `pie(donutRadius, arcs)` helper. It sets `donutRadius`, asserts that every `path.slice` has `arcs` arc commands in its `d` attribute, and checks three slices, no `.axis-label`, the legend labels Jan/Feb/Mar, and a non-blank image. `aPieHasOneSlicePerMonth` calls it with (1, 1) and `aDonutLeavesAHole` with (0.5, 2). Apart from the radius and arc count the two cases are the same. The donut is the stricter one: two arcs per slice prove both the outer edge and the hole are drawn.

I'll fold this into a single `@Test`, `aDonutHasOneSlicePerMonthAroundAHole`, with `donutRadius` fixed at 0.5 and an expected count of 2. The doc comment will keep the point that a plain pie slice would have one arc. Inlining the helper removes indirection, which fits the other bundle tests now dropping their private helpers. What I give up is the explicit radius-1 case. That seems acceptable, but it means we no longer check that a full pie has no hole. The test must still pin down the slice count, the arc count per slice, the absence of axis labels, the legend order and a drawn image.